The data-binding test class has two tests that check library internals, not our app. One says an unmapped layout such as the splash layout gets no binding. The other says binding a bare View is refused. Drop them and keep the tests of our own bindings.

In DataBindingTest, layoutTheMapperDoesNotKnowGivesNoBinding expects DataBindingUtil.setContentView to return null for R.layout.activity_splash. viewOfNoBindingLayoutIsRefused expects an IllegalArgumentException when DataBindingUtil.bind gets a plain View. Neither covers our generated bindings, such as GpsLayoutBinding or NavDrawerHeaderBinding. They pin down how the binding library handles layouts it has no mapping for. The first also breaks as soon as someone wraps the splash layout in a layout tag. I'd rather delete both than rewrite them against another layout, because any version would still test the library's contract, not ours.

With the tests gone, the assertNull and android.view.View imports have no other use here, so they go too. The other tests stay unchanged. That includes the one that sets the user's name to "New", idles the main looper, and checks the nav header text. The file should still compile without unused-import warnings.